When no installed app can open a store link, tapping a store button in the "more apps" list crashes the app. The same happens with the store button on the home screen. The tap should do nothing visible, and the screen should stay open instead of the app dying.

Right now OnClickMarketLinkListener in ActivitySHList builds an ACTION_VIEW intent for the store URI and calls startActivityForResult directly. ActivityHome calls startActivity the same way. When nothing resolves the URI, Android throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where the handler disappears between a check and the launch. The catch only logs through Logger.processException, which matches how errors are handled elsewhere. I'm also making the list loop skip null entries and entries where shouldProcess is false, like the earlier check, so those never get inflated as list items.

In the test, I turn on Robolectric's checkActivities so that unresolvable intents throw. I drain any intents already recorded, then click the Amazon button on an item. The test asserts that no activity was started and that the list is not finishing.